The camera's capture-request suppliers (crop regions, AF/AE modes, flash mode, lock flags) are declared through a non-generic nested class inside `CameraConfigHolder` and a separate interface whose `get()` always returns a String. Those generic declarations don't line up. Supplier types should be consistent and type-safe so each setting yields its real value type.

Right now `AfAeScanController` stores `afRegions` and `aeRegions` as `CameraConfigHolder.CropRegionProvider<MeteringRectangle[]>` and takes the same type in its constructor. But the nested `CropRegionProvider` in `CameraConfigHolder` is an empty, non-generic class, so parameterizing it doesn't make sense. A separate top-level `CropRegionProvider<T>` interface in the v2 package does exist. Its `get()` is a default method returning a String null, and it has an extra abstract `getZoomCropRegion()` returning Object, so `T` is never actually used. I'll collapse these into one interface whose single method is `T get()`, delete the nested class, and point every user at the top-level type. Those users are this controller, `AfAeRequestBuilder` and `FlashModeRequestBuilder`. `ZoomCropRegionController` renames its override to `get()`.

In this file only the type names change. The fields, constructor signature and behavior stay the same. Callers probably pass lambdas or implementations, which need a look. Anything implementing the old interface still has to drop `getZoomCropRegion` and return a `T`. `ZoomCropRegionController` implements the raw type, so its `get()` returning Object still compiles. A compile check plus a test that the AF/AE regions supplied here reach the built request would pin this down.